The status presenter's reactive code is nearly impossible to read. Its chains and callbacks go through terse aliases such as c.b_2, c.h_2, i_2 and f.e(), and overloaded one-letter methods (a, b, c, d, k, o). It is hard to tell which call sets the worker thread, which one delivers to the UI, and which callback handles an error. I want this presenter, and the other presenters, adapters and uploaders like it, written against the standard RxJava and Android scheduler API. Behaviour must stay exactly the same: the same threads, the same side effects and the same view calls.

Right now loadStatuses joins the submit ids of the new contents and emits that string. It then does two things on the scheduler picked by f.e(). First, if the string is empty, it expands to nothing, and otherwise to model.loadStatus. Second, it runs two side effects in order: fillStatus on the wrapper's items, then hasStatus. It then hops to the thread given by c.a.b.a_2.a() and subscribes with a callback object. That object's h_ logs completion, its a(Throwable) only logs the error, and its a(HWContentStatus) calls view.onUpdateSucceeded. loadMore follows the same pattern. It loads contents using the current item count, appends non-null pages and starts loadStatuses. It maps each page to contents==null and hides loading in both the value path and the error path.

The problem is legibility, not behaviour. The names a, b, c and o are reused for unrelated operations. For example, a(...) means "observe on" in one spot and "on error" in another, and c(...) means "side effect" in one spot and "empty" in another. Reviewing a change to this code means first decoding the chain by hand. I can tell how each alias maps to the standard API from how it is used. b with a single value is just, and b with a subscriber is subscribe. d with a scheduler is subscribeOn. k taking a function that returns an observable is flatMap, and o is map. c with an action is doOnNext. a with a scheduler is observeOn. h_ is onCompleted, and the two a overloads are onError and onNext. f.e() is the io scheduler and c.a.b.a_2.a() is the Android main thread. i_2 is the Subscription that loadMore hands back.

I could leave the aliases in place and add comments, or wrap them in small helpers. Both options keep two vocabularies alive, and the comments would drift from the code. Writing the chains with the standard RxJava names, and the Android scheduler names, makes each line say what it does. It also puts this file in line with the other presenters, adapters and uploaders that get the same treatment. I'll fully qualify rx.Observable, rx.functions.Action1 and the Android scheduler where importing them adds little, and import Func1, Subscriber, Schedulers and Subscription.

The cases to preserve are the subtle ones. An empty id string must still produce an empty stream, so onNext never fires and only completion is logged. Errors in loadStatuses must still only be logged. The status fetch started from loadMore's doOnNext must stay its own subscription, outside the Subscription that loadMore returns, and the comment there should say Subscription rather than i_2. The map must still report a page as empty only when it is null. The type-9 code reset after each non-null page must stay where it is.

For this to compile, model.loadContents and model.loadStatus have to return rx.Observable. I still need to check the model classes and any other remaining users of the old aliases. The same is true of callers that store or unsubscribe the value loadMore returns, since its declared type changes to Subscription.

A test should pin down a few things. loadStatuses with an empty id list calls neither fillStatus nor onUpdateSucceeded. A status emission calls fillStatus, then hasStatus, then onUpdateSucceeded, with the view call on the main thread. For loadMore, a null page leads to showEmptyView(true), and a non-empty page to showEmptyView(false) plus a status fetch. An error hides loading without touching the empty view. Unsubscribing the returned Subscription stops delivery of the content result. With test schedulers swapped in for io and main thread, these assertions run deterministically.